Some types that ViewCodec relies on have unclear names: the factory interface it implements is called u_2, and the helper that converts text parcels and checks night mode is called e_2, with a static method k. Readers cannot tell what these do without opening them. They should get descriptive names so that call sites read clearly, with no change in behavior.

Today ViewCodec implements u_2, an interface whose only member is c(), which makes a new object on every call. When ViewCodec builds a text block, it maps the block's parcels through new e_2(12). In its composable path it asks e_2.k(composer) whether the composition's context is in night mode. None of these names hint at their role. I am renaming u_2 to Factory, e_2 to TextParcelConverter, and k to isNightMode. These are pure renames, so the converter's mode argument and the night-mode check, which masks uiMode with UI_MODE_NIGHT_MASK, keep working exactly as they do now.

The rename also reaches files beyond this one. MiscUtils implements u_2 as well, and other implementers or callers probably exist, so I need to search for every reference to u_2, e_2 and k. The converter's isNightMode now takes a Composer and reads LocalContext through consume, in place of G and b_6. ViewCodec still uses the old G and b_6 form elsewhere, so whether both forms point at the same thing still needs a check. A test should confirm that ViewCodec still builds the same text elements, and that isNightMode returns true only when the night bits equal UI_MODE_NIGHT_YES.